The email-code screen decides whether to update the CL user or the installer user by comparing the app business type against bare numbers (4 and 2). Those magic numbers are hard to read and easy to get wrong. The checks should use named business types, matching the rest of the codebase, with no change in behaviour.

After a successful email change, HsEmailCodeActivity shows a success toast. It then checks AppTypeManager.getAppBusinessTye(). If the result is 4, it writes the new email into CLUserManager's user and refreshes it. If the result is 2, it does the same with InstallUserManager. The numbers say nothing about what they mean. The same literals (1, 2, 4) are scattered through the retrofit clients, the account security screen and the FCM service. That makes a typo or a mismatch between call sites likely.

I want the named constants in MasterBusinessType: TYPE_POWER_APP for 4 and TYPE_INSTALLER_APP for 2. I'll use them here and in the other call sites that compare against these numbers. The mapping of each constant to its old number needs a check so the branches stay exactly the same. It also needs a check that comparing the return type of getAppBusinessTye() with those constants still compiles as a value comparison. Other business types still fall through with no user update. A quick test should confirm that the CL user or the installer user gets the new email for the matching type.